After a guest adds items to the cart from home and then logs in from home, the home header's cart count stays out of date: it does not show the merged basket. Home should show the logged-in customer's basket count right after login, so the badge matches the cart.

On a successful login, LoginFragment shows viewSuccess, sets Constants.BASKET_REPLACE and posts a delayed handler. It never updates preferenceProvider.basketCount, though the response carries cTotalproductcount. Home's txtCartCount probably reads that stored count, so after login it keeps a stale value until something else refreshes it. I'll store the response's cTotalproductcount in basketCount before the handler runs, and default to 0 when it is null. I could instead make home refetch the basket when it resumes. Writing the count where login already has the merged total is simpler, and it keeps one source of truth.

In HomeTest, guestCartFromHomeIsKeptAtLogin already waits for the server basket to contain both product ids. I'll extend it so it waits for navigation back to homeFragment. Then it polls with TestApp.waitUntil until binding.txtCartCount reads "2". That pins the visible count to the merged basket, not just the server state.